The closure classes that forward calls to AcquisitionPlanSelectorPresenter use the opaque parameter names p1 and p2. Which list is the gold add-ons and which is the regular add-ons can't be told, so swapping them is easy. The parameters should carry meaningful names.

AcquisitionPlanSelectorPresenterCreateItemsClosure2 implements Function2 over two List<ViewType> arguments. It casts its receiver to AcquisitionPlanSelectorPresenter and calls updateAddons(p1, p2). The doc comment warns that p1 and p2 must not be swapped, but the names don't say which is which. Because both lists have the same type, the compiler can't catch a mix-up. I'm renaming them to goldAddons and addons, which probably matches the order updateAddons expects; I still need to confirm that against the presenter's signature. I'm updating the comment to use the new names.

This is a rename only. The cast, the call order and the Unit return all stay the same. Since these are overrides of invoke, the names only matter to Kotlin callers using named arguments, so callers need a quick look. The sibling closures get the same treatment: subscriptions for updateSubscription and isChecked for onBundleCheckedChange. A test would just confirm that both lists still reach updateAddons in the same order.